Several names in the car code lie about their meaning. "Destroyed" really marks a car that follows scripted movement. A Hit's "entity" and "distance" are a movement mode and its speed or lane index. "Throttle" and "maxAccel" are about steering. Misleading names like these invite bugs. Rename them to say what they mean, and keep the tests in step with the new names.

Today PlayScreen drives each car in its query box whose `isDestroyed()` is true and that was not hit by the player. It reads each pending Hit's `getEntity()` as a MovementMode and `getDistance()` as either a speed or a lane index. The player's steering goes through `throttle` values 2 and 1, and that steering is capped by `maxAccel`. The names are simply wrong for what they hold. I'm renaming these, plus `Wheel.flipped`, to `steering`, rather than adding comments. I also leave the logic untouched, so behaviour stays identical.

MarkedCarsTest calls `isDestroyed()` and `getEntity()` directly, so it has to switch to `isScripted()` and `getMode()` or it won't compile. Its checks must keep pinning the same facts. Level 10 must contain a scripted car whose first pending hit is ONE_LANE_MOVEMENT. The count of scripted cars on level 15 must be unchanged. Any other callers of the old names probably need a look too.